UploadVideoEntityV5 keeps the video's file path in a public field called just `f`. That says nothing about what it holds, so callers and anyone reading the code or the serialized payload have to guess. The path should sit under a name that says it is the file path.

Both constructors of UploadVideoEntityV5 take a `filePath` argument and store it in the public String field `f`, which starts as an empty string. The neighbouring fields, `ids` and `data_type`, have descriptive names. `f` is the odd one out, and its name is unclear. I'll rename it to `filePath`, the same name the constructor parameter already uses, so `this.filePath = filePath` reads plainly. I'll keep the empty-string default and leave `ids` handling alone: the list-taking constructor still stores the caller's list as-is, and the single-id constructor still wraps the id in a fresh list.

The field is public, so any code that reads or writes `.f` directly has to be updated, and I still need to search the project for those uses. If this entity is serialized by reflection, for example to JSON for an upload request, the field name becomes the key. Renaming it would change the wire format, so I need to check what the server expects before changing it. A test should build the entity with each constructor and assert that `filePath` holds the given path. It should also check the serialized key if the entity is serialized.